In the older employee grid, a recycled tile for an employee without a photo keeps showing the previous employee's picture, so people appear with someone else's face. Each tile should show only its own employee's photo, or the default profile picture when there is none.

Right now getView in EmployeeListAdapter takes the photo URL from fetchRemarks and loads it with Picasso only when the string is non-empty. When it is empty, nothing happens, so a recycled view keeps the drawable left by its last binding. Worse, a Picasso load started for the previous row may still be in flight and land on the view after the rebind. If fetchRemarks returns null, isEmpty throws, and only ArrayIndexOutOfBoundsException is caught.

I'll add a null check to the condition. In the else branch I'll call cancelRequest on holder.imageView and then set R.drawable.defaultprofile. Just setting the drawable isn't enough, because a pending load could overwrite it. The recycler adapter gets the same else branch so both grids behave alike. A test should bind one view to an employee with a photo, then to one without, and assert that the drawable is the default profile resource.